Several local variables and fields in the tip-of-the-day screen and the related alarm and dialog code have opaque names such as c1, s, rand1, myStart2 and AlarmCal. Some give no hint of what they hold, and one breaks the usual lowercase convention for locals. Readers of these classes have to trace each use to learn what the value means. The names should say what each value holds, such as the tip's cursor or today's formatted date. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the tip fragment the field c1 holds the cursor returned by db.getOneTip(tipID). It is passed to MainActivity's inTipsSliderOpen along with rootView. The local s holds today's date formatted with the pattern "EEEE, d MMMM yyyy ". Its trailing space is deliberate. That text goes into the date view when from is "main" or "dialog". Neither name tells a reader this. I'll rename c1 to tipCursor and s to today, and update the comment that says the cursor may be null when no row matches, so it names the new field. The format pattern, the null note and the branch conditions all stay as they are.

I'm choosing plain renames over moving the date formatting into a helper or making the cursor a local. Turning the field into a local would also change its scope, which goes beyond a naming cleanup. It is not clear whether anything else reads the field, so its scope stays as it is. The same cleanup applies to nearby classes. In CountTipsDialogFrag, myStart becomes firstButton and myStart2 becomes savedButton. The saved button's null check stays as it is. In AlarmReceiver, rand1 becomes random. In SetTimeDialogFragment, AlarmCal becomes alarmCal, following the usual lowercase style for locals, and every use must change with it.

The risk is a missed occurrence, which the compiler would catch. A rename could also accidentally shadow another name. No new name collides with anything visible, but tipCursor is a field, so I still need a quick search to confirm nothing else in the class reads c1. No behaviour test is needed. A smoke check is enough: open the tip fragment from both "main" and "dialog" and confirm the date text and the tip still appear.